A few local variables in the quiz start flow have misleading names: `limitLevel1` holds the first level of the response, and `doubleString` holds the JSON of the whole response. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In this quiz-start code, `limitLevel1` is simply `response.levels[0]`, and it is used only to read `level_no`. Nothing about it is a limit, and the trailing 1 suggests a numbering that does not exist. `firstLevel` says exactly what it is. The value named `doubleString` is `Gson().toJson(response)`, the whole response serialized so it can go to the next screen. It has nothing to do with doubles. It is passed under the extra key "OngoingQuestion", so naming the variable `ongoingQuestion` ties it to that key. The same kind of tidy-up applies to unclear names elsewhere, such as `myBody` and `da`.

This is a pure rename, so the extra key string, the `levels[0]` access and the existing comments all stay the same. The comment that an empty list throws and is caught in `initQuestion` still applies unchanged. No test should change. At most, a build, plus a check that the next screen still receives and parses "OngoingQuestion", confirms nothing was missed.